When a gift notify is sent to several users, the chat messages are posted per recipient, but the total passed along for each message comes from the gift item list, not from the recipients actually iterated. If the two counts differ, the chat's grouping breaks. The total should match the recipients being posted.

Today the loop walks toUserInfos and calls addGiftMessage with the index into that list. The total it passes is giftItems.size, taken from sendGiftNotify.toSendGiftItems(). The comment says sendGiftToChat compares the index against that size, probably to tell when the group is done. toUserInfos is built with mapNotNull over toUidSet, so any uid missing from notifyUserInfo is dropped. The gift item list probably does not drop it, so the two lengths can differ. When they do, the index never reaches the expected last position, or reaches it early. The pending grouped messages for that comboFlag then never flush, or flush too soon.

The fix is to pass toUserInfos.size and drop the now-unused giftItems local. I also need to fix the comment, which currently claims the opposite. A test should send a notify in which one uid has no entry in notifyUserInfo. It should check that the group still completes and that exactly the remaining recipients reach the chat.